On start, the splash screen is supposed to create two folders on the external storage card, "酷看" and "cutv", before it opens the video shell on the Recommend tab. The splash test does not check this, so the folders could go missing without anyone noticing. The start-up test should assert that both folders exist after the splash finishes.

Right now splashOpensRecommendTab builds Splash, idles the main looper past the 2.5 s delay, and checks three things: the splash is finishing, MainActivity follows, and radio0 is checked and labelled "推荐". It never looks at the card. The folder creation is probably guarded by a check that external storage is mounted. Under Robolectric that state is probably not "mounted" unless the test sets it, so the directories would never be created. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity, so the splash runs its mounted path the way it would on a device.

After the idle and the isFinishing check, I assert that both "酷看" and "cutv" are directories under Environment.getExternalStorageDirectory(). I use isDirectory rather than exists so that a plain file with one of those names does not pass. The per-test reset sits in the @Before method, so I rely on Robolectric's per-test environment for a clean storage root. The other start-up test, AppStart, also builds Splash, so it needs the same mounted-state line. Otherwise it exercises a different path from the one a device takes. The test should pin down that both folders exist once the splash has handed over to MainActivity.